In the three places where the result of a later init step is passed back up, a returned error should reach the caller unchanged, exactly as the comments there describe. Today an extra narrowing step sits on top of the type check and can fail on a valid error value, so callers may get the wrong failure instead of the real error.

In each of the three spots, a non-nil callResult goes through TypeChecker.checkCast against PredefinedTypes.TYPE_ERROR, and the result is then cast in Java to ErrorValue before being stored in result and returned. checkCast already does the check that matters. It accepts any error and rejects a non-error value, which is the failure the comments want. The extra (ErrorValue) cast asks for one concrete Java class. An error that passes the check but is probably some other implementation would then throw a ClassCastException. That exception comes from the host, not from the language, and it replaces the error that should have reached earlier steps. The simplest fix is to drop the Java cast and assign what checkCast returns. I prefer that to adding instanceof branches or converting values, since the type check already gives the guarantee the code depends on.

I still need to confirm that result's declared type can hold what checkCast returns without the narrowing. If result is declared as ErrorValue, the declaration needs a look too. The nil path does not change: it still falls through to the null return, or to the TYPE_NULL check in the second spot. A test should show three things. An error returned by a later step comes out as the same value. A non-error, non-nil result still fails the cast. Nil still ends in a null return.